On the MeiYu screen, pull-to-refresh and load-more seem to be swapped. Pulling down appends the next page to the current tab, and scrolling to the bottom reloads it from scratch. Each gesture should do its own job for whichever tab is selected, because paging is currently unusable.

MeiYuFragment implements a smartrefresh listener with two callbacks whose names, a and b, are unclear. Both take a j_2 refresh layout and route by viewPager.getCurrentItem(). The body in a is the refresh path: for tab 0 it calls newsFragment.onRefresh. The body in b is the load-more path, as its comment says. The symptom suggests the refresh layout calls a for load-more and b for refresh, so each gesture runs the other's body. I still need to confirm that against the listener interface.

I'll swap the two method names and leave the bodies alone. Swapping the bodies would work too, but it moves more code and risks mixing up the per-tab branches. The routing for tab 0 and the other tabs stays exactly as it is. Other fragments that implement the same listener should get the same check, for example CommodityListsFragment, which registers itself with setOnRefreshLoadMoreListener. A test should fire a refresh and then a load-more on each tab and check that the matching child method is called and the opposite one is not.